The profile-form initializer for the settings screen is hard to read and hard to call from the rest of the UI. It is built on single-letter state and callback types whose meaning is unclear. It also calls `AppScreens` helpers and a `SettingsTab` constant by names that do not match what they do. Sibling click handlers are moving to standard Compose state and Kotlin function types, and this class should match them. It should stay usable as an ordinary no-argument callback, hold its form fields as ordinary Compose state, and behave exactly as it does now in both its new-profile and edit-profile paths.

Right now `ProfileStateInitializer` implements `h3.a` and does its work in `a()`. Every form field is typed `g0`. Each branch finishes by returning `U2.m_2.a`. There are two constructors, and the one used sets `branch`. The first stores a tab holder in `store`, so `branch` is 1 and the form gets new-profile defaults: "New Server", string port and MTU values, the loading flag raised, the title "New Profile", then the tab set to `SettingsTab.Profiles`. The second puts `SharedPreferences` in `store`, so `branch` is 0. That path reads the fields by position into locals named for their real roles, builds a `TunnelConfig`, applies it, sets the enabled flag, and sets "Edit Profile" and the Profiles tab.

None of these type names says what it is. `g0` is plainly a mutable state holder, since the code calls `setValue` on it. `h3.a` is a no-argument callback, and `U2.m_2.a` is the unit result. The readable names are `MutableState`, `Function0` with `invoke()`, and `Unit.INSTANCE`. The related classes `LockedConfigAction`, `EditProfileAction` and `ConfigFileImporter` are switching to `MutableState`, `Function0` and `Function1` as well. This class has to follow so that callers can pass the same state objects to every handler.

I will keep the change mechanical. The field types, both constructor signatures and the cast of `store` in branch 1 become `MutableState`. `a()` becomes `invoke()`, and both returns become `Unit.INSTANCE`. The Javadoc that mentions `a()` gets the same rename. I could also clean up the positional field reuse in branch 0 or split the class in two by branch. I am not doing either. Callers depend on the parameter order and on which constructor picks which branch, and that cleanup is a separate behavioural risk. The local-variable remapping in branch 0 stays exactly as it is.

The helper and constant names need to follow the renames elsewhere. `AppScreens.setFlag` becomes `setEnabledState`, `buildConfig` becomes `buildProfile`, `applyProfile` becomes `writeProfileState`, and `SettingsTab.Profiles` becomes `PROFILES`. I still need to check that `AppScreens` and `SettingsTab` really declare those names with the same argument order. `writeProfileState` in particular takes eleven states, then preferences, then the config. Any other callers of the old names probably need the same update. Any code that constructed this class through the old callback interface, or called `a()` on it, must now go through `Function0.invoke()`.

A few ordering details must survive. In branch 1 the enabled-state call on `loading` has to come before the tab change, as the comment explains. In branch 0 `buildProfile` has to run before `writeProfileState`, because the config comes from the current values. `store` stays typed `Object`, since it carries either a state or preferences. Passing the wrong kind for the chosen constructor would still fail at the cast, just as it does today.

A test should build the new-profile variant from plain Compose states and call `invoke()`. It should check that it returns `Unit.INSTANCE`, that the name is "New Server", the address is empty, the port and MTU defaults are strings, saving is false, the loading state is true, the title is "New Profile", and the tab state holds `SettingsTab.PROFILES`. A second test should use the preferences constructor with a stubbed `SharedPreferences`. It should check that the states in the title and tab positions end up as "Edit Profile" and `PROFILES`, and that the `isSaving` slot is set to true.